On the diagnostics screen, two checks can report misleading results. When the POSBerry connection test fails with an exception, its result label keeps whatever it showed before, so a failed check can look like it passed or never ran. Also, the credit-note (return) test can run while the previous sale is still being cleared in the background, so it may pick up half-reset sale state. The connection label should show "Error" on any failure, and the return test should always start from fully cleaned sale state.

Right now verificarConexionPOSBerry sets textViewResultadoTestPosberry to "OK" on a 200 from obtenerToken and to "Error" on other responses. Its catch block is empty, though, so if obtenerToken throws, the label keeps its old text and the KDoc says exactly that. I want the exception path to match the non-200 path. The label is set from a runOnUiThread Runnable in the success path, and I do the same in the catch. The method probably runs off the main thread, so touching the view directly from the catch would be risky. I also update the comment so it says that a thrown exception now shows "Error".

The second problem is ordering. limpiarVenta starts a lifecycleScope coroutine on Dispatchers.IO that looks up the generic client and resets the client, balance and price list. Nothing waits for it to finish. The return test then reads the sale with ventasDao.traerVenta(idVenta) and fills ventaViewModel.nCDocNro, and it can race with that reset. I could chain the work through callbacks, or make limpiarVenta a suspend function. Keeping a reference to the launched Job in a nullable field and calling join() on it at the start of the return coroutine is the smallest change. join() is a no-op if the cleanup is already done. With a null-safe call, the case where limpiarVenta never ran is fine too. If limpiarVenta is called again, the field points at the latest job, which is the one that matters. If that job is cancelled, join still returns, so the test simply goes on.

For tests, I want to pin two things. First, an exception thrown by obtenerToken leaves the label reading "Error". Second, with a deliberately slow cleanup, the return test does not read the sale or client until the cleanup job has completed.